The talk detail header crashes when a talk has a relation_title and relation_id is "0" but parent_relation_id is missing (null). The header should render normally in that case, without a NullPointerException bringing down the detail screen.

In TalkDetailHeaderView, once relation_title is non-null, the code hides mFromViewTextView and then decides whether to show the "from package" text. It checks that relation_id is non-null and equals "0", and then calls parent_relation_id.equals("0") with no null guard. When the data has no parent relation, parent_relation_id is probably null, so the call throws. relation_id is already guarded the same way, so the fix is to add the same null check for parent_relation_id before negating equals.

I could flip the comparison to "0".equals(parent_relation_id), but the negation would then treat null as "not 0" and enter the package branch, which is probably wrong. An explicit null check sends a null parent_relation_id past this branch to whatever the other branches do, which still needs a look. A test should bind data with relation_title set, relation_id "0" and parent_relation_id null, and confirm the header renders without throwing.